The task manager and the download receiver decide what to do with a task by comparing its action and status against bare numbers: 0 and 1 for the kind of task, 3 for a finished one, and 1000 as a failure reason. Nobody can tell what these mean without looking elsewhere. Some local names also mislead. A field called `download` holds the preferences. A media query's argument array reuses the name `relativePath`, hiding the path it wraps. I want this code to say what it means, with no change in behaviour, so it is safer to maintain.

Today TaskManager branches on `task.action` with the literals 0 and 1. In `addTask`, 0 starts a plain download. 1 first cancels any active install through `TaskDAO.cancelActiveInstallIfExistAsync` and then downloads. In `startDownload` and the public-storage variant, an action of 1 means the request may use mobile data as well as Wi-Fi, and in `startDownload` the install file goes to the app-specific Pictures directory. Any other action is Wi-Fi only and goes to public storage. The title is the filename when the action is 0 and the preparing message otherwise. `cancelTask` skips `downloadManager.remove` when the status is 3. DownloadReceiver writes status 3 on success, checks action 1 in `handleCompletion`, and passes 1000 to `markDownloadFailed`.

None of this is wrong in behaviour. The problem is that a reader has to already know that 1 means "download and set as wallpaper" and 3 means "complete". The comments that explain the numbers are the only guide. The domain package is the natural home for named values, so I'll refer to the action and status through named constants for "download", "download and set" and "complete". For the failure reason I'll use the framework's `DownloadManager.ERROR_UNKNOWN`, which is 1000, so the value does not change. I'm not wrapping each check in a helper on Task. Named comparisons are already self-explanatory, and a helper would scatter the meaning across more places.

The named values must compare equal to whatever `task.action` and `task.status` actually hold, including tasks already stored through TaskDAO. If Task keeps integer fields, the constants must carry exactly 0, 1 and 3. If the fields become typed, stored rows need a mapping that still needs checking. The `when` in `addTask` should still cover every action it covered before. Everything else keeps its structure: the network-type choice, the destination split and the skip-remove-on-complete rule.

The renames are in the same spirit. The `download` field holding a Preference becomes `preference`. The result of the cancel call becomes `canceledImageId`, because it is compared with -1 to tell whether an older install was cancelled; it is not a cursor property. In the MediaStore lookup, the local array named `relativePath` currently shadows the outer `relativePath`. Its initializer still reads the outer string, so it works, but it reads as if the array contained itself. Calling it `selectionArgs` matches the query parameter it feeds. In the receiver, `file` holding only a name becomes `fileName`.

Other files also compare actions and statuses against numbers, probably adapters, the DAO and anything that builds a Task. These still need a search so the literals don't survive in some places and get replaced in others. The comments mentioning "status 3" and "status 2" stay accurate as long as the values don't move.

A test should check that the named constants keep the old numeric values, so that persisted tasks still classify the same way. It should also pin down behaviour. A "download and set" task should allow mobile plus Wi-Fi, land in the external files Pictures directory and use the preparing title. A plain download should be Wi-Fi only with the filename as its title. `cancelTask` should leave a complete task's download in place and remove others. The MediaStore query should still receive the relative path and the name prefix followed by "%" as its two selection arguments.